The main activity, along with the ad helper and the follow-up screen that come with it, is full of small warnings that make the code harder to read and review. Preference files are opened with a bare numeric mode. Values are boxed and converted by hand where the language already does it. View lookups carry casts that are no longer needed. One local result is never used, and two random-value locals have names unrelated to the slots they fill. The code should read cleanly, with no change to any stored key, value or on-screen behaviour.

Right now `draw` opens the "tour" preferences with `getSharedPreferences("tour", 0)` in about a dozen places: onCreate, the Firebase callbacks, the catch block, the record loaders, applyChecks, the two click handlers, onResume and the file-reading code. The literal 0 is the value of `MODE_PRIVATE`, so naming the constant only states what the code already does. `ninth` already opens the same file with `Context.MODE_PRIVATE`, so using the constant here also makes the two files consistent.

The per-slot keys in onCreate are built as `"carlson" + String.valueOf(x)`. Concatenation converts the operand the same way, and a null gives "null" either way. So as long as `faced`, `processed`, `launchSlot`, `gallerySlot`, `matters`, `bidder`, `through` and `chanyana` are Strings or ordinary objects, the key text stays exactly the same. I still need to check their declared types, because `String.valueOf(char[])` would give a different result from concatenation. The locals `randomGovern` and `randomWilly` hold the values for `launchSlot` and `gallerySlot`, so I want to rename them `randomLaunchSlot` and `randomGallerySlot`. The other locals already follow that pattern. The comment about two slots sharing one key stays accurate, because I am not changing how keys are built.

`remoteStamp = new Long(defaultStamp)` uses a deprecated constructor, and plain autoboxing does the same job. The one thing to watch is the stamp comparison just below it. If that code compares two `Long` objects with `==`, autoboxing can return cached instances where the constructor always made a new one, and the result could change. I need to look at that comparison before I rely on the boxing. `wallpaperIds.add(Integer.valueOf(id))` simply becomes `add(id)`.

In the media-store helper, `Uri uri = getContentResolver().insert(...)` stores a result that nothing reads. I keep the insert call, because its side effect is the point, and I drop only the unused local. The `(Gallery)` and `(ImageView)` casts on `findViewById` are redundant because of the generic signature. That signature depends on the project's compile SDK, so I should confirm the build uses a level that has it. The same cleanup applies in the other files. In `variables`, the button and rating-bar casts go, the `button`/`button2` aliases and the `Revenue21` local are inlined, and the `-1` passed to `addRule` becomes `RelativeLayout.TRUE`, which has the same value. The comment beside it should then stop mentioning -1. In `ninth`, `Long.valueOf(prefs.getLong(...))` unwraps, `String.valueOf(errorCode)` in the toasts goes, and the self-assignment `adTag = adTag` comes out because it does nothing.

I am deliberately keeping this to mechanical equivalences. The repeated re-fetch of preferences after `apply()`, the many `new Random()` instances and the duplicated `setContentView` are tempting targets, but changing them changes behaviour or timing. They should not be mixed into a readability pass.

A test should confirm that after onCreate, every "carlson"-prefixed key written is the same text as before and holds a value between 1 and `drawBound`. It should also confirm that the "tour" preferences are the same file that `ninth` and `variables` read. Beyond that, the stamp-equality path should take the same branch when the remote stamp is missing and `defaultStamp` is used, and the primary button should still centre when the secondary one is hidden.